Parts of the SMS storage code are hard to read. Some names do not say what a value holds: the date parameter of the MMS insert routine is named after SMIL, but it is just the message date in seconds. A list of To and CC recipients is called "pot". One spot spells out a fully qualified collection type where the short name reads better. These names mislead whoever edits the code next. They should say what they hold, and nothing about how messages are stored, dated or addressed should change.

In `insertMms`, the parameter `smilEpochSec` is written to `Telephony.Mms.DATE`. For inbox messages it also goes to `DATE_SENT`. The nearby comment already says the value is the date in seconds, which the MMS readers multiply by 1000. Nothing in the method ties it to SMIL, so the name points a reader at the wrong thing. I'll rename it `dateSec`. That matches the seconds unit the comment describes and sits well beside the `dateMs` naming used in the thread-reading code. Java passes arguments by position, so callers need no edits for this. I should still check any caller comments or javadoc that mention the old name.

In the participant-building code, `pot` holds `to` plus `cc`. Then, only when there is more than one entry, each entry that loosely matches one of the device's own numbers is skipped. The labelled `continue next` loop reads more clearly over a list called `recipients`. I'm keeping the `size() > 1` condition and the `PhoneNumberUtils.compare` check exactly as they are. The single-recipient case, where only the sender remains, depends on them.

In the thread-subscription accumulator, the code spells out `java.util.LinkedHashSet`. I'll use the short name instead. The participant code's comment suggests the set type is already used in this file, so the import is probably present, but I need to confirm it compiles. The same habit of renaming to clearer names and dropping qualified names is being applied in the RPC, auto-reply, blocking and plugin code, so this file should match.

None of this should change behaviour, and the tests should confirm that. Inserting an inbox MMS with a given seconds value should store that value in both `DATE` and `DATE_SENT`. A non-inbox box should set only `DATE`. The participant set should keep the sender first. With one recipient it should hold just the sender. With several, own numbers should be dropped and the others kept in order. The existing test suite passing unchanged is the main signal.